On the "my info" screen, pull-to-refresh stays stuck spinning when the user has no login token, because the screen just shows the "please log in again" toast and stops. Separately, when the fragment's view is torn down and recreated, for example on return from the back stack, its LiveData results can be delivered to a dead view or handled twice, and pending reload subscriptions keep running. The refresh spinner should always stop, and results should only reach the view that is currently alive.

Today, when `token` is null or empty, `initData` shows a toast and returns early. That exit never calls `finishRefresh` on `refreshLayout`, so a pull-to-refresh started without a token spins forever. The observer on `myInfoLiveData` stops the spinner in every branch, but no request is sent here, so that observer never fires. I'll finish the refresh before returning. I'll use a safe call, `refreshLayout?.`, because `initData` probably also runs on first load before or outside a refresh. Calling finish with no refresh active should be harmless, but I'd like to confirm that in the refresh library.

The three observers for `userLiveData`, `myInfoLiveData` and `uploadUserImgLiveData` are registered with `this`, the fragment itself, as lifecycle owner. If registration happens during view creation and the fragment goes to the back stack and comes back, the old observers stay attached while new ones are added. That leads to duplicate callbacks, and to callbacks touching views such as `refreshLayout` after the view is gone. Switching to `viewLifecycleOwner` ties each observer to the view's lifetime. I still need to check that registration happens after the view exists and not in `onCreate`, because `viewLifecycleOwner` throws there.

The reload subscription is added to `mCompositeDisposable`, which is currently only cleaned up in `onDestroy`. I'll clear it in a new `onDestroyView`, so reloads stop with the view, and update the comment to match. I'll use `clear` rather than `dispose` so the composite can take new subscriptions when the view comes back. Whatever `onDestroy` does with it stays as is. A test should check that a refresh without a token ends the spinner. It should also check that after a view recreation, each LiveData emission is handled once.